The route-switch reducer no longer builds against the rest of the route module. The screen state type and the view-model helpers it relies on have new names elsewhere, but the reducer still casts to `RouteUiState` and calls `toUiState`, `withUiState` and `loadNodes`. Neighbouring classes are already being moved to the current names. The reducer needs to follow them so the module compiles again. Its behaviour must not change: same banners, same tunnel-state propagation, same retired-fallback handling, and the same automatic node reload when a latency is missing.

The reducer has four branches, and the first three share one shape. Each reads `state.getValue()` and casts it to `RouteUiState`. It derives a `HomeEventState` from that snapshot with `NodeListViewModel.toUiState` and changes it. Then it tries to store the result with `state.i`, after folding it back through `withUiState`. If another writer got in first, `state.i` rejects the value and the loop starts again from a fresh read. The branches differ in what they change. Case 0 picks the banner for the event and attaches the live tunnel state. Case 1 stores `HomeEventState.retiredFallbackBanner`, then writes `Boolean.FALSE` into `graph.app.result`. Case 2 applies the `tunnelState` it was given. The default branch handles the latency case. When no nodes are loading, no latency test is running and no cached latency exists for the node id, it records a time in `cache` and calls `loadNodes`.

The problem is naming, not logic. The rest of the module now refers to the screen state as `RouteScreenState`; `VpnConsentHandler` already copies it under that name. `RouteSwitchAction` and `UpdateStateCoroutine` call the reload entry point as `loadNodes$default`. The snapshot helpers on the view model are now `snapshotOf` and `applySnapshot`. The reducer still uses the old names, so it no longer matches.

There are a couple of other routes. I could keep `RouteUiState`, `toUiState` and `withUiState` as forwarding shims or aliases. That would leave two names for one thing in a module that is mid-cleanup, and every other caller is already moving. So I am renaming the references in place. Each compare-and-set loop keeps its exact shape: one read per pass, a value derived from that same snapshot, and a retry on rejection. The call to `loadNodes$default` keeps the same arguments it has now. The first is whether `uiState.knownNodes` already holds the id, then `"auto"`, then the trailing `4`. I am not reinterpreting that integer; it probably selects which arguments fall back to defaults, and keeping it unchanged is what keeps the behaviour the same.

The edge cases are the ones the loops and guards already handle, and I must not disturb them. In case 1, the write to `result` has to stay after the loop, so it only runs once the retired-fallback banner is stored. In case 0, the tunnel state is read from `viewModel.graph.app.core.vpn.tunnelState` inside the loop condition. That read has to stay there, so every retry picks up the current value. The default branch's three-part guard and the `cache.put` before the reload keep their order.

Other files move with this one, and their changes fit together. `VpnConsentHandler` and `RouteSwitchAction` now hold a `NodeListViewModel` in place of `NodeListRepository`. `NodeListRefreshJob` switches to `ApiException` and `ErrorCode` and gains a constructor that takes a continuation. `UpdateStateCoroutine` reads settings through `graph.settleQueue`. Logging imports move to the `diagnostics` package. I still need to confirm that `NodeListViewModel` really exposes `snapshotOf`, `applySnapshot` and `loadNodes$default` with these static signatures. I also need to check that no other file still refers to `RouteUiState`.

A test should pin down the behaviour each branch has today. For a warning-type event, the stored banner and tunnel state should match the current value. For a no-op event, the auto-fallback banner should stay. The retired-fallback branch should leave `result` false only after the banner is stored. When the first `state.i` is rejected, the loop should re-derive from the newer snapshot. The latency path should trigger a reload with the right known-node flag and `"auto"`. It should skip the reload while loading, while testing, or when a latency is already cached.